The daily grade screen does not build cleanly and misbehaves around loading. It loads the grade-type icon through unclear Glide names instead of Glide's normal request API, and it builds the default daily summary with a long positional constructor call. It also creates a loading dialog that the shared response handling probably never learns about, so the spinner can stay on screen after the daily summary arrives. The screen should compile against the regular Glide API, start with an empty summary, and dismiss its loading dialog when the response comes in.

Today the activity imports a Glide type under an unclear name, o_2, calls o on it with the drawable and C on the resulting RequestBuilder to put the icon into imgGradeDailyType. These are just RequestManager, load and into under other names, so I switch the import and the two calls to Glide's public API. GradeInfoFragment is moving the same way, to Glide.with, so both grade screens end up using one style. The icon switch, including its default case for unknown types such as the 0 a missing extra gives, stays as it is.

The default summary is built as new SummaryDailyData(null, null, 0.0F, 0.0F, 0, null, 63, null). The trailing 63 and null look like a defaults mask and marker rather than real values, so the intent is probably "all defaults". I want the plain no-argument constructor. I still need to check that SummaryDailyData offers one and that its defaults match what the screen showed before the daily request answered.

The loading problem is that onCreate stores the dialog from DriverUtils.createLoadingDialog only in loadingDialog23. The response handlers work on BaseActivity's loading, so they probably never dismiss this dialog. Rather than adding my own dismiss calls in the observer, I register the same dialog with setLoading right after creating it. ProfilingDriverActivity follows that pattern too. I should check where loadingDialog23 is shown, so that showing and dismissing act on one instance. A test should open the screen with and without the gradeType extra, then check three things: the dialog is gone after a success and after a failure response, the icon is drawn, and the summary starts empty.